Clicks on search history and hot search entries in the search suggestions list should be recorded as analytics events, sent through the standard named event-reporting call with the shared extra parameters. That call is also the one used elsewhere in the app, so usage reports count these taps consistently.

In the search platform adapter, the history row click runs the search on the trimmed history text. The hot row click does the same with the hot text. Each handler also calls MobclickAgent.a(context, eventName, MellavioApplication.extraParams), using "search_history" and "search_hot". The name `a` is unclear and says nothing about its purpose. HomeViewFragment already calls MobclickAgent.onEvent with an event id and MellavioApplication.eventLabel. The fix is to call onEvent in both handlers and keep the same event ids and params argument. I will keep the order in each handler as it is. For history, the search fires before the event. For hot, the event fires first.

The same replacement is needed in the other adapters, holders, dialogs and activities that still call `a`. There I also keep each existing event id. A test should check that tapping a history or hot entry reports exactly that event id with extraParams, and that onSearch still gets the trimmed text.